The benefit-info request code is hard to follow because its parameter names describe the wrong things. The value sent as a Bearer token is named as a result ID or product number, and the values echoed back with the result are named keywords and request ID. The names should match their actual roles so the call path can be read and maintained without confusion.

Today BenefitInfoCoroutine takes resultId, keywordList and requestId. It passes resultId to repository.getBenefitInfo, which names it productNo and sends it as "Bearer $productNo". So this value is really an auth token, not an ID. The other two arguments are never used to make the request. They are only placed in UiState.ShowBenefitInfo as fileKeyList and text, in both the failure branch and the success branch. So those are their real names. The mismatch forces a reader to trace each value to find out what it holds. The fix is a pure rename. In the coroutine I rename the parameters to token, fileKeyList and text, and in ChatRepository.getBenefitInfo I rename productNo to token, including its log line.

Behavior stays the same: argument order, types and the values forwarded all stay as they are. Call sites that pass positional arguments keep working. Any caller using named arguments with the old names will stop compiling and probably needs a look. I also update the comment about echoing the values back so it uses the new names. The log message still says getProductList, which is unclear, but changing it is outside this cleanup. A test should check that the token is sent as "Bearer <token>" and that fileKeyList and text come back unchanged in both UiState branches.